In the forgot-password screen, the field holding the code input's TextInputLayout is named as if it were a TextInputEditText. Anyone reading the stage logic, which shows and hides this view when moving from the email step to the code step to the new-password step, gets the wrong idea of what the field holds. The field should be named for what it really is, the layout wrapping the code input, so the step handling reads plainly. Behaviour must not change.

In ForgetPasswordActivity the field mTextInputEditText is declared as a TextInputLayout and bound to R.id.tilForgetPasswordCode, whose "til" prefix also marks it as a layout. The activity only ever calls setVisibility on it. It becomes visible when stage 1 passes and moves to stage 2, and it is hidden again when stage 2 passes and moves to stage 3. The name claims an edit text, and it gives no hint that this is the code input, which matters in a screen that also has email and new-password parts. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename it to mTextInputLayoutCode. That follows the existing mLinearLayoutEmail and mLinearLayoutCodeMsg pattern of type plus purpose. I considered keeping the name and changing the type to TextInputEditText, but the view id is a TextInputLayout, so that would give a cast failure. Also, hiding the layout rather than the inner edit text is what hides the hint and any error message too. The cast stays as it is.

The field is private, so the rename touches only its declaration, the lookup in setup, and the two visibility calls in the stage handling. Nothing outside the activity should reference it, though a quick search won't hurt. I'm doing similar naming cleanups in other classes at the same time, such as the permission flags in UpdateProfileActivity, a holder field in SearchResultRecyclerAdapter and a method parameter in TripRecyclerAdapter. They are independent of this one. There's no new logic to test. A check that walking stage 1 to 3 shows and then hides the code layout exactly as before would pin down that behaviour is unchanged.